Every mode editor (face swap, picture-in-picture, collage, colour splash, eraser) repeats the same few lines to open its gallery, once to add photos and once to start again after finishing. Only the gallery class and the selection limit differ. The copies can drift apart, so opening a gallery should behave the same way in every editor and be kept in one place.

In SelectFacesActivity, openActivityToAddNewImage sets TelmeLix.WANT_TO_ADD_NEW_IMAGES, builds an Intent for FaceSwapGallery with "startNewActivity" false, sets NewMainActivity.CURRENT_MAX_SELECT to 1 and calls startActivityForResult with request code 1. openActivityOnFinish does the same with the extra true and a plain startActivity, and it does not touch the flag. EditorActivity and the other mode editors repeat this pattern. Only the gallery class and the limit change: FreeHandGallery with TelmeLix.MAX_PHOTOS, CollageGallery with cells.size(), and 1 everywhere else. I am putting it in one package-private helper on EditorActivity, openGallery(gallery, maxSelect, forResult). The extra is !forResult, and the flag is set only when forResult is true, which matches how the code behaves now.

I considered keeping only the overridable methods and making the base class read the gallery class from a getter. But EraserEditorActivity overrides only openActivityOnFinish, so a single helper called from each override is the simpler fit. In this file the unused Intent and NewMainActivity imports go away. A test should check, for each editor, the extra value, the max select, and whether the gallery is started for a result.